The schema validation in ChatRoomOpenDelegate builds its expected foreign key and index column lists through IntrinsicHelpers.listOf, a catch-all helper. We are retiring that helper across the codebase in favour of the standard Kotlin library functions it duplicated. This file should rely on the library's own list construction, so the validation no longer depends on the local utility and behaves the same as before.

Right now the chat_messages check builds an ExpectedForeignKey pointing at chat_sessions, with CASCADE on delete and NO ACTION on update. It also builds an ExpectedIndex named index_chat_messages_sessionId. Both take their column and order lists from IntrinsicHelpers.listOf. The same helper class shows up elsewhere for areEqual, throwUninitializedPropertyAccessException and playTogether. Those calls are moving to Intrinsics and AnimatorSetCompat. For this file the matching library call is CollectionsKt.listOf, so I import kotlin.collections.CollectionsKt and call it directly. I am not writing a new local utility or using Arrays.asList. The point is to drop the private helper layer, not to replace it with another one.

The risky part is equality. The expected TableDescription is compared with equals against whatever ImageSourceFileSystem.readTableInfo returns. That comparison probably depends on element-wise List equality, not on which concrete list class is used. I still need to confirm that CollectionsKt.listOf with one element gives an equal list, so the comparison on sessionId, id and ASC does not change. The other IntrinsicHelpers call sites in this file still need a look. A test should open a database created with the current schema and check that validation still passes. It should also check that a mismatched foreign key or index still fails.